The Robolectric test classes tag their Javadoc and test comments with job IDs like "J45-J47" and section pointers like "JOBS.md §3". This one tags its receipts test "J47" and its return steps "J45" and "J46". These codes mean nothing to someone reading the test alone. They also tie the tests to a numbering in another document, which can drift or be renumbered. Each comment should describe the behaviour in plain words and nothing more. The tests themselves stay unchanged.

Right now the ReturnCarTest class comment says the tests cover "J45-J47" and points to "JOBS.md §3". Each test has a comment that starts with a job tag. Two of them, "J45 Return 1: check the car + photos" and "J46 Return 2: confirm the fare, submit", carry a step number as well. "J45 a failed check-record load…" reuses J45 for a separate failure case. "J47 Rental receipts…" labels the tabs test. The plain description in each comment already says what the test covers. The codes only make sense if you cross-check that external document, and if its numbering changes they silently become wrong.

I plan to delete the J-codes and the section reference and keep the descriptive wording. I'll keep "Return 1" and "Return 2" because they describe the order of the flow inside this test class, not an outside index. Where a comment started with a lowercase word right after its tag, I'll capitalise the first word. I considered updating the references to match the document instead, but that only moves the maintenance burden around. Plain prose describes the tests without needing the document.

This is comment-only work, so no assertions, gateway stubs or test names change. The same cleanup has to run across the sibling test classes (KnowledgeTest, WebBridgeTest, PaymentTest, OfflineCollectionTest, MiniProgramBridgeTest, UseCarApplyTest) so that none keep the old scheme. Some other test classes probably still need checking for leftover tags. No new test is needed; the existing suite should simply still compile and pass.